The state update action still reads option lists it never uses: `ListOptions.values` in the flag branch and `PaymentUi.statusOptions` in the status and payment branches. These dead references tie the class to the widgets and payment UI code for nothing. They should go, and every branch should update state exactly as it does now.

Right now three branches of `StateUpdateAction` copy a static list into a local and then ignore it. The Boolean branch assigns `ListOptions.values` to `options`. The status branch and the `PaymentEntity` branch each assign `PaymentUi.statusOptions` to `statuses`. None of these locals is read afterwards. The only reason `widgets.ListOptions` and `app.payment.PaymentUi` are imported is to serve them. One could rename them to whatever those lists are now called, as is being done for similar reads elsewhere. Since nothing consumes the values, though, deleting the locals and both imports is simpler. It also stops this class depending on those types.

The one possible behavioural effect is that reading a static field can trigger class initialization. I probably rely on nothing from that, but `ListOptions` and `PaymentUi` still need a look. Everything else stays put: the `setValue` calls, the flag rule for secondary, the `LocalDate.now()` string and the uid/entity pairing. Tests should pin that down. A true flag sets secondary to false and a false one leaves it alone. A status sets primary and stamps today's date. A payment puts its uid in primary and the entity in secondary.